Several reader and sharing files import classes under different local names. For example, `AnalyticsEvent` is imported as `ArticleListActionEvent`, `Issue2` as `Issue`, `EventNotifier` as `ListenerRegistry`, and `Logger` as `Logs`. Readers then cannot tell which real type a name points to, and searching for usages misses these sites. Every such import should refer to the class by its own name, with behaviour left exactly as it is.

In this fragment, `ArticlesFragment` imports `app.event.AnalyticsEvent` as `ArticleListActionEvent` and `app.article.Issue2` as `Issue`. The `issue` property is typed with the alias. The event dispatched from the validation path is built through the other alias, and nothing about it says it is an analytics event. The same pattern repeats across the project: `ArticleSharer`, `BookmarkHelper`, `ArticlesFragment_`, `SpanFragment` and `NewArticlePageFragment_`. `NewArticlePageFragment_` even imports `ReadoutLoudPlayer` twice, once as itself and once as `ReadoutLoudController`, so the same object is reached by two names. Aliases like these hide the real type and defeat searching by name.

I am dropping each `as` clause and renaming the uses to the real class names, rather than adding typealiases or keeping the aliases in some files. Anything less leaves the confusion in place. The risk is a clash: a real class already called `Issue` or `Logger` in a package that one of these files already imports. I still need to check for that in each file, including others in the project that carry the same aliases. Here, `issue` stays an `open var` of nullable `Issue2` and is assigned in `ArticlesFragment_`, so the override path is unaffected. Nothing at runtime should change, so compiling the module is the real check.